After the drum pad screen is paused without being stopped, for example when a dialog or a partially covering window briefly takes focus, every pad goes silent. The sound pools are released on pause, and only a restart after a full stop or a canceled child screen brings fresh ones, so a pause on its own leaves the screen looking normal but dead. Coming back from such a pause should give working pads again. The screen should also not relaunch itself twice when two of these recovery paths fire together, and the ad view should be cleaned up when the screen is destroyed.

Right now onPause calls unloadAll on all eleven pools, beat through beatk, and its comment says that leaves the pads with no loaded samples until onCreate builds new pools. The only routes back to onCreate are onRestart and the RESULT_CANCELED branch of onActivityResult. Both start a new DIGITALDRUMZ intent and then finish the current instance. onRestart only runs after onStop. A pause that never reaches stop goes straight to onResume, so the pools stay released and pressing a pad does nothing.

I could try rebuilding the pools in place inside onResume. But the pools are built in onCreate along with the kit choice from the "list" preference and all the touch wiring. The existing pattern is to relaunch the screen and finish this instance, so I'll reuse that in onResume. It needs to know whether a release really happened, so onPause sets a new released field to true. Without it, the very first onResume after onCreate would relaunch forever. onResume then relaunches only when released is set and the activity is not already finishing.

The isFinishing check handles the overlaps. After a stop, onRestart already starts a new instance and calls finish, and then onResume runs on the same finishing instance. Without the guard it would launch a second copy. Coming back from a child screen gives the same problem: onActivityResult's canceled branch runs before onResume, and onRestart may also fire. So I'm adding !isFinishing() to that branch too, and updating its comment and the onPause comment to mention onResume. The header comment gets the same update. While I'm in onDestroy, I'll call mAdView.destroy() after the pools are unloaded so the ad view is cleaned up with the screen. In Splash, the delayed start of the instructions screen should likewise skip when the splash is already finishing, and its media player should be released on pause, not just reset.

A test should drive the controller through pause then resume without a stop. It should assert that a new DigitalDrumz was started and that the old instance is finishing. The existing test that covers restart and canceled-result relaunch should keep passing. Ideally it also checks that the stop-then-restart path starts only one new instance, though that needs a look at how the started intents are inspected.